Reverse-geocoding a latitude/longitude into an address creates a fresh Geocoder on every lookup. When addresses are resolved often, each call pays that setup cost again. The activity should reuse one geocoder for its lifetime, and the address results must stay the same.

Right now the address lookup in MainActivity builds a new Geocoder(this) inside the try block every time. It calls getFromLocation(lat, lng, 1) and copies fields such as the country name from the first result into a map. The constructor is cheap, but there is no reason to rebuild it on every lookup. A single instance tied to the activity is simpler and avoids repeated allocation. I'll add a private geocoder field and create it in onCreate right after super.onCreate, before the splash logic. That way it exists before the Flutter side can call into the lookup. Making it static or lazy would risk holding a stale activity context, so a plain field set in onCreate is the better fit.

The lookup then uses the field, and the null/empty check and the map-building stay as they are. Other call sites in the project that construct a Geocoder probably need a look as well. A test should confirm that repeated lookups still return the same country and other fields, and that an empty result still yields an empty map.